Our playback code converts between milliseconds and microseconds, clamps values and logs through PlayerUtil and PlayerLog. These duplicate helpers that Media3's common utilities already provide. Having two copies means two behaviours to keep in sync and confuses readers. The playback-state snapshot and the other player classes should use the library's standard helpers directly, and their observable results should stay the same.

PlaybackStateInfo builds its snapshot by reading the player's current, buffered and total-buffered positions. It converts each from milliseconds to microseconds with PlayerUtil.msToUs. When it extrapolates the position, it converts the elapsed wall-clock milliseconds the same way and scales that by the playback speed. That extrapolation runs only when the state is STATE_READY, playWhenReady is set and there is no suppression reason. The rest of the module has the same pattern. PlayerImpl uses PlayerUtil.msToUs and usToMs. PlayerStateHolder uses PlayerUtil.constrainValue and PlayerUtil.DEVICE_DEBUG_INFO, and it logs with PlayerLog.logInfo.

Media3 already provides androidx.media3.common.util.Util and Log. I am routing each call to them instead of keeping a thin wrapper layer or putting the wrappers in front of Util. One thing needs care: the conversions can receive C.TIME_UNSET or end-of-source sentinels. I still need to check that PlayerUtil handled those the same way Util does, so swapping them does not shift positions. Each file also needs the new imports. After the switch I should check whether PlayerUtil and PlayerLog have any callers left, and remove them if not. A test should pin down that a snapshot of a known position, plus the extrapolation over a fixed elapsed time at a non-unit speed, gives the same microsecond values as before.